This chart file still imports types the charts library no longer exposes under those names. These are the y-axis type, the data set type, and the bubble and scatter plot shape types, so the file fails to compile. It should build against the current library with the rest of its code unchanged.

The file imports YAxis from a bare axis package, DataSet from the model data package, and BubblePlotObject and ScatterPlotObject from the shape package. In the library we build against, these live under other names: app.chart.axis.YAxis2, DataSet2, AreaShapeHolder and KeyedShapeGroup. I could rename every use in the body, but aliasing the imports to the old names keeps the body untouched. It also matches how the sibling listener, builder and compose chart files are being moved, so the change stays small and reviewable. One risk is that the new types may not share the old members or constructors. Aliasing only hides the name gap, so calls on YAxis, DataSet and the plot objects still need a look for signature differences.

The other chart files that import the old names need the same treatment. Since this is import-only, the compiler is the main check. Beyond that, a test should show that bubble and scatter charts still render and that tapping a y-axis label still reaches its listener.